The user profile binding class has its text view fields named in a way that does not match what they show. The view that displays the email address is exposed as statusText, the view at index 2 that shows the first name is called lastNameText, and the view at index 3 that shows the last name is called firstNameText. Anyone reaching into the binding from an activity or fragment gets the wrong view by name. The fields should be named after the data they display — emailText, firstNameText and lastNameText — so that callers get what the name promises.

Right now the constructor pulls the views out of the mapped bindings array by index. Index 4 goes into a field called statusText, index 2 into lastNameText and index 3 into firstNameText. Each of these has its tag cleared right after lookup. In executeBindings, under the dirty flag mask 0x3L, statusText gets userDetailsEmail, lastNameText gets userDetailsFirstName and firstNameText gets userDetailsLastName. So the text on screen is probably correct; only the names are wrong. Nothing called "status" is ever bound to statusText, and the two name fields are crossed.

The problem is therefore in naming, not in behaviour. Any code that reads binding.firstNameText to set or read the first name actually touches the last-name view, and the reverse. That kind of mismatch is an easy way to bring in a real bug later. Because the values are already routed to the right indices, I will not touch the indices or the values passed to setText. I will rename the fields so that index 4 becomes emailText, index 2 firstNameText and index 3 lastNameText. The field declarations, the constructor assignments, the setTag(null) calls and the three setText calls all need the new names.

I could keep the field names and swap the indices or the bound values. That would move which physical views get which data and could break the layout, since indices 2 and 3 are tied to real views in the layout. Renaming keeps behaviour the same and only makes the API honest. The loadProfileImage call for avatarImage and the phoneText binding stay untouched. The neighbouring layout fields such as emailLayout, firstNameLayout and lastNameLayout already carry sensible names and keep them.

The main risk is the two name fields swapping with each other. Any existing caller of firstNameText or lastNameText will still compile but will silently point at the other view. I need to search the project for every use of statusText, firstNameText and lastNameText on this binding and check each one against what it expects. statusText will stop compiling, which is helpful. The swapped pair will not, so those uses need careful review. The view ids in the layout XML probably should match too, so the binding names stay in line whenever the class is generated again; that still needs a look.

A test should inflate the profile binding and set user details with distinct email, first name and last name values. It should then assert that binding.emailText shows the email, binding.firstNameText shows the first name and binding.lastNameText shows the last name. Checking that the first and last name fields are not crossed is the key point the test needs to pin down.